In EventRetryTask and the sibling task classes, each response field has the same name as its own type, for example FulongEventJson FulongEventJson. Code that reads it is confusing and easy to misread as a static call on the type. I want ordinary lowerCamelCase field names that read clearly, with no change in behaviour.

EventRetryTask keeps the payload from an API_OK response in a field that is declared as FulongEventJson FulongEventJson. getEventCode checks that field for null and then calls getEventCode on it. Java resolves the ambiguous name to the variable, so the code works. But a reader sees what looks like a static call on the type, and the nested type reference FulongEventJson.FulongEventCodeJson in the return type makes it worse. I'm renaming the field to eventJson. I keep the cast to FulongEventJson, where the type is really meant, and the rest of the switch stays as it is.

I'm not renaming the type. Other classes use it, and only the field name is the problem. EventStatusTask, EventTask, TagsTask, ServersTask, FeaturesTask, ServerDetailTask, RelayInfoTask, VerifyTask and probably more task classes have the same pattern, so each gets a matching rename. The field is private, so nothing outside the class should break. A test should confirm that getEventCode returns null before an API_OK response and returns the payload's code after one.